The restart block for the crop screen's error message keeps its own copy of the call to CropLayoutKt.ErrorMessage. The general restart lambda already covers kind 7 for this. RecomposeLambda should defer to that shared restart, so the error message restarts in one place and the two copies cannot drift apart.

Today RecomposeLambda.n unboxes changedArg and throws the value away. It then calls CropLayoutKt.ErrorMessage with K0.d_2.c0(changed | 1) and the composer, and returns de.x_2.a. It never looks at its `kind` field. The same replay already lives in ProxyLambda under kind 7, so there are two copies of one restart. The sibling restart classes in other packages have the same problem, and I'm moving each of them onto its shared counterpart.

I'll keep the class, since callers construct RecomposeLambda by type, and make n build a ProxyLambda from `changed` and `kind` and return whatever its invoke gives back. The CropLayoutKt import then goes, and I'll point the doc comment at ProxyLambda's kind 7. One change in behavior needs care: `kind` now matters. Any kind other than 7 goes through ProxyLambda's own handling instead of always reaching ErrorMessage, so I need to check what kinds construction sites pass. A test should run n with kind 7 and check that ErrorMessage is reached with the forced flag c0(changed | 1).